The notice content provider cannot hold any data. Inserting a row through the notify logs URI and reading it back fails, because the provider never opens a database when it is created. It should store inserted notices and return them on query, so that system notifications actually persist.

Right now onCreate in NotifyProvider only calls getContext() and throws the result away. Then it returns sqliteDB != null. Nothing ever assigns sqliteDB there, so the provider reports that it failed to start. Any insert or query that goes through sqliteDB probably hits a null database. The fix is to build a helper from the context and keep its writable database in sqliteDB. The existing return check then becomes meaningful.

I plan to reuse the messagecenter's MessageDatabaseHelper instead of writing a separate helper for notices. The notify logs table probably already lives in that schema, but I still need to confirm that the helper creates the table behind URI_NOTIFY_LOGS with a name column. A test should insert a row with name "系统通知" through the content resolver, query the returned URI for that column, and assert that the first row comes back with the same text.